The preferential ("rob") product list always comes back the same, whether the user pulls to refresh or scrolls to load more. The server is never told which page or how many rows are wanted. Loading more should fetch the next page and not repeat the first one.

In the load routine I already work out a `pageIndex`. When `loadMoreFlag` is set, the comment says it comes from the rows already loaded, so 20 rows at a page size of 10 gives page 2. But the value is never used after that. The request data comes only from `B_Product.getRobPreListReqData()`, so every call probably asks for the same default slice. I put "PageIndex" and "PageSize" into `req.Data` right after building it. I use `LocalStoreSingleton.Fetch_PageSize` for the size, which is probably the same constant the index calculation is based on. I do this here, not inside `getRobPreListReqData()`, because the activity is what knows the paging state.

Once the value is read on every path, `pageIndex` needs a definite value. In the branch without load-more it is probably never assigned, so I start it at 0. I still need to check whether the server counts pages from 0 or 1 against the load-more arithmetic. A test should check that a refresh sends the initial index, and that a load-more after N rows sends the computed next page with the configured size.